The help screen's back button and Escape/Back key return the player to the wrong place. Instead of the menu, they re-open the help screen. That happens because the field holding the help screen is named `gameScreen`. Leaving help should always lead back to the menu.

In `BubblesGame`, the `menuScreen` field holds a `GameScreen`, and a field named `gameScreen` holds a `HelpScreen`. The splash screen's loading path assigns the same way. Because of the name, `HelpBackClickListener` and `HelpBackKeyListener` both call `setScreen(game.gameScreen)`, which sets the help screen again. So "back" does nothing visible. I could just point the listeners at `menuScreen` and stop there. But the misleading field name caused the bug in the first place, so I'll rename it to `helpScreen`.

I'll update every place that assigns or disposes it: the create path, the `dispose` method, and `SplashScreen`. Then I'll switch both listeners to `menuScreen`. Other code that opens help probably still uses `gameScreen` and needs a look, because those references won't compile until they change. A test should check that clicking back and pressing Escape or Back on the help screen set the menu screen.